The consult IM test wipes the app's stored preferences itself before logging in, working around preference state surviving between tests. Its setup should instead start from the same state the shared test support gives every other test, without this local workaround that may throw away state prepared earlier.

Right now `loginAndOpenConsultTab` calls `TestSupport.backend()`, grabs the application, then calls `SharePreferenceUtil.clear(app)`. The comment justifies this by saying the utility holds its SharedPreferences in a static field that outlives a test. The wipe runs after `backend()`, so anything that step may write into preferences is probably discarded before `TestSupport.login()` runs. It is also a fix local to one test for a problem that affects every test touching that utility.

I drop the call, its comment and the now-unused import rather than moving the clear earlier in setup. Before doing so, I still need to check that stale preference state between tests is already handled wherever the shared test setup lives. If it is not, other tests could start leaking session data. The test should still show that login followed by `IMManager.getInstance().init(app)` restores the stored session and opens the consult tab. It should also pass when run after other tests in the same JVM.